When a planner item is marked done, its weight and category labels share one background object. Anything later done to one label's background, such as a bounds or state change, leaks into the other. Each label should get its own background while looking the same as now.

Today applyDoneStyle builds one GradientDrawable, drawableCategory, with an 8 corner radius and colorTransparent as its fill. It then calls setBackground with that same instance on both binding.valueText and binding.extraText. A Drawable holds mutable per-view state such as bounds and callbacks, so sharing one across two views means layout of one view can resize or shift the other's background. Any later tweak also shows up on both. The doc comment even describes the drawable as shared, so it needs updating too.

The fix is to give extraText a copy made with getConstantState().newDrawable(), and keep the original on valueText. I prefer that over running the whole GradientDrawable setup twice, because the corner radius and color stay defined in one place. If later code changes one copy's color, it may need mutate() on that copy first. A test should check that the two backgrounds are different instances with the same color and radius.